The field printers' print methods call their argument "columns" and the returned object "column". What they receive is actually the items array of one form column, and each entry is a single field item. These misleading names make the form-building code hard to follow. The code should read accurately with the output unchanged.

Form builds one panel per column and takes that panel's "items" array. It then asks each Field to print itself into that array. So in UploadField.print the parameter is a column's item list, and the object from addObject is one field entry, yet the code calls them columns and column. UploadField writes name, inputType and a fieldLabel. The label gets a "&nbsp;" prefix when blanks are allowed and "*" otherwise. It writes allowBlank only when the field isn't hidden, and value only when it is non-null. It then adds an empty buttonText and a raw buttonCfg carrying the upload-icon class. I only rename: columnItems for the parameter and item for the entry. This matches the same rename in Field, CheckboxGroup, ImageField, TriggerField, ComboBoxField and Form's loop, so every override still lines up with the base signature.

No keys, values or conditions change, and the method still returns the object so Form can attach the id. A test should print an UploadField into a fresh array both as required and as optional, with and without a value. It should pin the exact output: the label prefix, allowBlank present only when not hidden, value omitted when null, and the buttonText and buttonCfg entries.